The TextWatcher callbacks in the calculator screens use meaningless parameter names such as paramCharSequence, paramInt1 and charsequence, i, j, k. A reader can't tell which int is start, before, count or after. The parameters should carry the standard Android names so the watchers are easier to read and maintain, with no change in behaviour.

In the notice-deposit store-date watcher, afterTextChanged, beforeTextChanged and onTextChanged all take opaque names. The one parameter the body actually reads is the CharSequence. onTextChanged recomputes dayCount through calculateDays. If the count is nonzero it calls updateResult. Otherwise it resets storeDateText to todayText, but only when todayText does not already match the incoming text, so the reset does not recurse without end, and it shows a toast. I rename the parameters to s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, matching the TextWatcher contract. The one reference in the contentEquals guard becomes s.

The int names differ between the two callbacks on purpose: "count" means something different in each. I copy the interface's ordering exactly and don't reuse one name set for both. The other watchers get the same treatment: the part-repayment dates, the notice-deposit extract date, and the amount and rate watchers. Any remaining watchers probably need a look too. Only names change, so the recursion guards and the dayCount zero check behave as before. No new tests are needed. It is enough that the existing behaviour around the reset and the toast stays the same and the project still compiles.